The AI image generation screen no longer builds because it reaches the style adapter's selection list under an old field name. Opening a style preview should read the tapped style again, the same way the enhancer and face swap screens do.

When a style is tapped, onCancel in this activity builds a fullscreen preview dialog. It looks up the chosen AIPromptModel by casting styleAdapter.items to a List and indexing it with styleAdapter.selectedPosition. The shared MultiViewTypeAdapter keeps its rows in itemList, so the items reference is out of date. The enhancer activity is being moved to itemList, and FaceSwapActivity to itemList and data, as well. I'll make the same one-word rename here rather than add an alias field to the adapter. An alias would give two names for one list, and those names could drift apart. I'm also relaxing the prompts field to a raw List. That matches the adapter constructor, which takes a raw List, and the casts already done at the point of use.

selectedPosition starts at 0, so an empty prompt list would still throw on get(0). That behaviour stays as it is. The prompt adapter is now built with a VoidCallback instead of a PromptSelectListener, and a tap calls onCancel through it. I still need to check that this activity actually implements VoidCallback. A test should tap a style at some position and assert that the dialog gets that position's AIPromptModel.